Only PeopleJobsTest forgets the personal chats that SessionManager keeps for the life of the process. Every other test class built on TokiTestCase can see chats left over from earlier tests. That makes results depend on test order. Every test should start with no remembered personal chats.

Right now PeopleJobsTest has its own @Before method, forgetPersonalChats. It uses reflection to reach SessionManager's private _privateChats map and clears it. The app keeps those chats for the whole process, and Robolectric tests share one process, so the map carries over from test to test. Only this one class resets it. Any other subclass of TokiTestCase that opens or counts personal chats can be polluted by an earlier test, depending on run order.

I'll move the reset into TokiTestCase's shared setup, right after the fresh TokiUserSession is assigned. It sits next to the other static resets already there, so every test gets it. Then I'll delete the per-class @Before, along with its now-unused imports of Field, Map and Before. TokiTestCase probably already imports Field, since it resets observers by reflection, but I still need to check that it imports Map. Relying on the private field name is brittle; a rename will break setup loudly rather than silently. A good check is that PeopleJobsTest still passes, and that a test expecting no personal chats passes no matter what ran before it.